The BLE command codes for the chair are written as bare hex strings, such as "31" and "32" for moving up and down, and they are scattered across views, fragments and the transfer controller. That makes them hard to read and easy to mistype. The codes should be named and defined in one shared place so every caller uses the same definition.

In JxAdjustView, onTouch maps the view id to a command string. iv_up gives the literal "31", iv_down gives "32", and any other view gives "". The result then goes to BleTransferController. The same pattern appears elsewhere. writeData compares against a literal "01" for power, and PersonalFragment passes "80" through "8B" into PersonalProgramBean. Nothing says what these values mean, and a typo in any of them would send the wrong command without any warning. I plan to point each call site at named constants in a shared BleConstant object in the ble package. Here that means MOVEMENT_UP and MOVEMENT_DOWN, plus the new import.

The values must stay byte-for-byte the same, so MOVEMENT_UP has to be "31" and MOVEMENT_DOWN "32". The empty fallback for other views stays unchanged. BleConstant also needs POWER and the PROGRAM_* names. A small test should check that each constant equals the literal it replaces, so the up and down commands cannot drift.